The basket details binding exposes its views under names that don't match what the rest of the app calls them. The address view, the ASAP/later time radios, the delivery, curbside and pickup switch buttons, the apartment and instructions fields, the vehicle group and several others carry older, generic names, while the code around them uses names like basketTimeAsap or switchToDelivery. Callers end up with mismatched references, and the naming drifts further apart. I want these views reachable under names that agree with the rest of the app, without changing their types or behaviour.

Right now BasketDetailsBinding declares public final fields for every view in the basket details screen and assigns each from a matching constructor parameter. Many of them have generic, suffix-style names: addressView, asapRadio, laterRadio, curbsideButton, dispatchButton, pickupButton, deliveryAptField, deliveryInstructionsField, curbsideInstructionsView, orderDeliveryModeView, vehicleValueView, vehicleGroup, deliveryInstructionsGroup and readyToPickupTimeHint. The subclass, BasketDetailsLayoutBinding, refers to several of these by name when it clears tags and wires click listeners.

The problem is only naming. The code that uses this screen probably expects the views under names that follow the identifiers of the views themselves, such as basketAddress, basketTimeAsap, basketTimeLater, switchToCurbside, switchToDelivery and switchToPickup. The same mismatch turns up in other bindings: CheckoutSignupBinding has createAccountButton where createAccount fits, and BostonRewardsBinding has pointsCount and tabLayout where bostonRewardsPointsCount and bostonRewardsTabLayout fit. So I'll rename fields in all three, not just this class.

I'll rename in place rather than add aliases or getters alongside the old fields. Two names for one view would leave both spellings in use and make the mismatch permanent. Each field, its constructor parameter and the assignment get the new name together, so the three always agree. Some names change more than the suffix: dispatchButton becomes switchToDelivery, and asapRadio and laterRadio become basketTimeAsap and basketTimeLater. The fields that already fit stay as they are: barrier, barrier2, pickupSpecialView, pickupSpecialDivider, pickupSpecialInstructionView, timeHeaderView, callStoreButton, divider, primaryButton, pickUpSpecialGroup, vehicleHeaderView and placeOrderButton.

The main risk is the constructor. The subclass passes views by position, casting entries from its bindings array, so I must keep the parameter order and every type exactly the same. Only the names change. If I reordered anything while renaming, a view would land in the wrong field, and since many of them share a type (several NomNomButtons, several Groups, two MaterialEditTexts), the compiler would not catch it. The listener wiring must also keep its pairing after the rename: switchToDelivery still gets mCallbackDispatch, switchToCurbside gets mCallbackCurbside, switchToPickup gets mCallbackPickup, and the two time radios keep mCallbackAsap and mCallbackLater. In the subclass constructor, the tag clearing needs the new names for the radios and the three switch buttons.

Beyond the three binding classes and the subclass, any fragment, activity or adapter that reads these fields by their old names will fail to compile. I still need to search for uses of addressView, asapRadio, dispatchButton, createAccountButton, pointsCount, tabLayout and the rest, and update them. Because these are public fields, the compiler will flag every old reference, so a clean build is a good check that nothing is left.

For tests, a build proves the names resolve. Behaviour is where to pin things down. A test on the basket details screen should tap switchToDelivery, switchToCurbside and switchToPickup and check that the matching delivery-mode handler on the OrderDetailsListener fires. It should do the same for basketTimeAsap and basketTimeLater with the time callbacks. That catches a swapped constructor argument that the types alone would miss. Similar checks that createAccount in the signup binding and the rewards points count and tab layout are the expected views would cover the other renamed bindings.